The logging helpers in LeveledLogger are hard to read. The debug, info, warn and error methods and truncateTag take parameters named str, str2, th and thArr. The level checks compare against the bare numbers 3, 4, 5 and 6, so a reader has to know Android's log priority values to see which threshold goes with which method. Please make these methods self-explanatory without changing their behaviour. Anyone auditing log levels or touching this class should be able to see at a glance what each argument and threshold means.

Right now each of the four level methods takes a tag, a message and a varargs Throwable array under opaque names. Each one checks whether the static `level` is at or below a hard-coded number: 3 for debug, 4 for info, 5 for warn, 6 for error. If so, it calls the matching `Log` method, passing the first throwable when the array is non-empty. `truncateTag` builds a string of at most the first 20 characters of its argument into a builder sized 23. The logic is fine. The problem is purely legibility: the magic numbers hide that they are Android's priority values.

I'll rename the parameters to tag, message and throwables everywhere, including `truncateTag`'s argument. I'll replace the literals with `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. Those constants are 3, 4, 5 and 6 in the Android API, so every comparison keeps the same `<=` bound and behaviour is identical. I considered adding private constants on this class. Reusing the framework's names is better because it ties the thresholds directly to the same scale `Log` itself uses, and it avoids a second source of truth.

Parameter names are not part of Java's binary or source call signature, so callers need no changes. The public method names and varargs shape stay as they are. Edge cases stay put too. An empty throwables array still takes the two-argument path. Only the first throwable is ever forwarded, and extra ones are still ignored. A tag of exactly 20 characters still goes through `substring(0, 20)`, which returns it whole. If there are tests, they should pin the boundary at each level: a logger set to a given priority emits at that priority and above, and suppresses below it.